The shared UI kit's naming has shifted. The button composables are now lowercase, and the theme's text styles drop the weight suffixes, so titleBold, bodyRegular, buttonBold and buttonPrimary become title, body, link and button. The Mars item info screen still refers to the old names, so it no longer matches the shared library and will probably fail to compile. The screen needs to use the current names without any change to its layout, scrolling, or accessibility behaviour.

MarsItemInfo shows a title, an image and a description, and then a "read more" link and an OK button. It imports LinkButton and PrimaryButton from the common UI package. It styles its text with MyRadarTheme.textStyles.titleBold, bodyRegular, buttonBold and buttonPrimary. The common module has probably moved to lowercase component names and semantic style names. Those references are now stale, and I need to point this screen at the new identifiers.

The mapping is one to one. titleBold becomes title and bodyRegular becomes body. The link's text uses the link style instead of buttonBold. The OK button's text uses button instead of buttonPrimary. Both imports move to linkButton and primaryButton. The link text goes to link rather than button because the semantic name now matches the component it sits inside. I still need to confirm that the new styles look the same as the old ones, or at least are the intended replacements. Everything else stays as it is: the 24.dp paddings, the title doubling as the image's content description, and weight(1f, fill = false) on the primary button, which keeps a long description scrolling instead of pushing the button off screen.

The other call sites of these components and styles have to be updated at the same time, or the build breaks. A compile check is the main guard here. A screenshot or UI test of this screen should confirm that the title, body, link and button text still render, that the OK button stays visible with a long description, and that tapping "read more" and OK still calls onReadMoreClicked and onOkClicked.